The test helper `app` is typed as a plain `Context`, so every alarm-screen test that wants Robolectric's application shadow has to cast it to `Application` by hand. I want these tests free of those casts, and the captured ringtone held as non-null, so the tests read cleanly and a missing ringtone fails at once.

Right now the shared test helper declares `app` as a `Context`, even though `RuntimeEnvironment.getApplication()` already returns the application. In AlarmScreenTest, both places that need started activities call `shadowOf(app as android.app.Application)`, once to read `nextStartedActivity` and once to `clearNextStartedActivities()`. The cast is noise, and it repeats at each call site. Changing the helper's declared type to `Application` fixes it at the source, which beats keeping the casts or adding a second helper. `Room.databaseBuilder` still gets a Context-compatible value, and the import moves from `Context` to `Application`.

With the helper typed that way, I drop the casts so `shadowOf(app)` resolves to the application shadow directly. In `onlyTheRightAnswerStopsTheAlarm`, I also assert `ServiceForRemind.ringtone!!` when I capture it. Later checks can then use it as non-null, and if the service never sets a ringtone the test fails right there instead of further on. Other tests that use `app` should probably be checked for leftover casts.